The delay-query screen (the one that looks up a train by code and shows its stops) no longer matches the reworked activity base class and networking layer. It still overrides the old lifecycle and toolbar hook names, uses the old view factory and navigation helpers, reads the response payload from a field that was renamed, and builds and sends requests through helpers that were replaced. It needs to be brought in line with the other screens that already moved, so the app builds again and this screen keeps behaving exactly as before: same query, same toolbar, same navigation.

Zwd2Activity extends BasicSherlockActivity and hooks into it in several places. initContentView inflates ac_zwd2. addLeftButton, addTitle and addShareButton fill the three toolbar areas using createImageView and createTitleView. onResponse reacts to request type 1 by casting e.data to ResponseMessage and branching on the function code ("a006_traininfo" or "a006_queryzwd"). queryTrain builds its JSON with JsonUtil.build, then calls applyDefaults, prepare and RequestManager.send. Navigation goes through closePage, openActivity and openActivityForResult.

The base class and the request stack have been renamed underneath it. The sibling screens (TrainStopStationInfoActivity, RedHatServiceActivity, TrainTimeTableResultActivity) now override onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onSetupRightToolbar and onNetworkChanged. They build views with createIconView and createNavTitle, read ResponseEvent.resObj, build parameters with RequestParams.buildJson and send with RequestManager.submit. Because every hook here is declared final with @Override, the old names no longer override anything, so this file simply fails to build. That is the whole problem. It is a migration, not a feature.

I mirror the sibling screens one to one rather than adding a local adapter layer or keeping the old names as private helpers. The other activities show the intended shape, and a shim would only hide which hooks the base class actually calls. Concretely, queryTrain switches to RequestParams.buildJson with the same "trainCode" pair and the same "a006_queryzwd" function. It sends through submit, which replaces the separate applyDefaults/prepare/send sequence. TrainStopStationInfoActivity dropped its prepare call the same way. I still need to confirm that submit also covers what applyDefaults did here, since that screen never called applyDefaults. The back button's closePage becomes finishWithAnimation. The station picker and the stop-info screen open through startActivityForResultWithExtras, keeping request code 7, and startActivityWithExtras, with the bundles unchanged.

One oddity I keep untouched: the right-toolbar hook calls the super left-toolbar method instead of its own super, and an existing comment documents this. I carry it over under the new names, so it becomes super.onSetupLeftToolbar inside onSetupRightToolbar, and update the comment to match. Whether that call is right deserves a separate look, but changing it inside a rename would mix a behaviour change into a mechanical one. The toggle still starts selected and visible. The response handler still only acts on requestType 1, and the comment saying type 2 only resets the list stays accurate.

Beyond this file, the JsonUtil import goes away and RequestParams comes in. I should grep for any other callers of JsonUtil, e.data, closePage, openActivity or the old toolbar hooks, because the base class probably no longer provides them and more screens likely need the same treatment. I also want to check whether onNetworkChanged is really the response callback and not a connectivity notification. The siblings use it that way, but the name suggests otherwise, and the override has to land on whatever the base class invokes when a reply arrives.

A test should pin down a few things. Submitting a query sends "a006_queryzwd" with the entered trainCode through the request manager. A type-1 event whose resObj carries either function code reaches the existing parsing path. With the station panel hidden, back finishes the activity; otherwise it shows the panel. Selecting a station opens the selection screen with request code 7 and the "('Q')" bureau filter. A train item with stop data opens the stop-info screen, and one without shows the "no stop information" toast.